Logging call sites across the camera code use a helper class in androidx.constraintlayout.solver whose name is a single letter, and whose methods are also single letters. Readers can't tell what these calls do. The helper should have descriptive names, and every caller should be updated to match.

In HwRecorder.setProfileLevel, when isCuvaHdrOn is set, the code calls a.d with a StringBuilder seeded with "setVideoEncodingProfileLevel 2, ", plus profileLevel and TAG, and then sets the encoder profile level. From the arguments this probably appends the int to the builder and writes the result as a debug log under the tag. That also holds for SelroNiaFunction, ZoomBar, IxdeZoRenderThread and the rest. Nothing in the call says so, though. In DefaultZoomController there is a sibling, a.c, which builds a StringBuilder from a prefix, an int and a suffix. I'll rename the class to MessageJoin, d to debugInt and c to builderOf.

This is a rename only. The arguments, the order of the calls and what gets logged all stay the same. Every importer and every fully qualified call site has to move together, including files I haven't opened yet, or the build breaks. A search for "solver.a" should come back empty afterwards. No new test is needed. A successful compile is the main check, and ideally one more check that a debugInt call logs the same message it did before.